Several labels in the tablespace group message bundle show clipped abbreviations to users, such as "Add del" and "Add tbs". The add/delete button and the add-tablespace dialog title and header should read as plain, full English words, so the UI is understandable without knowing internal shorthand.

TmptbsgrpMsg is a ListResourceBundle whose contents array maps keys to display strings. Many of the values look like they were produced mechanically from the key names, which leaves abbreviations in the text users see. ADD_DEL_BTN shows "Add del", and ADD_TBS_TITLE and ADD_TBS_HEADER show "Add tbs" and "Add tbs header". I'll expand these to "Add delete", "Add tablespace" and "Add tablespace header". The keys stay the same, so any code that looks them up keeps working.

I'm keeping this to the values and not renaming keys, because renaming would force changes in every caller. Other entries like "Tbsname column", "Tbslist empty error" and "Failed to createlike" have the same problem. They're worth a look, but I'm leaving them out of this pass. Localized variants of this bundle probably need the same wording updated. A test should check that getString returns the expanded text for these three keys.